Several identifiers in the codebase carry misspellings: the password validation error object `InvalidPassowrd`, the uninstall screen composables `UinstallPahseScreen` and `UinstallPahseScreenHorizontal`, and the preview `ButonSlabPreview`. They make code harder to search and read. Correct these names everywhere without changing any behavior.

In the form validation code, the password check returns `VerificationErrors.EmptyField` for an empty password, returns `VerificationErrors.InvalidPassowrd` when the password fails `passwordRegex`, and otherwise returns `NoError`. The misspelled object is declared inside `VerificationErrors` with the user-facing message about 6-18 characters. The message text is fine. Only the Kotlin identifier is wrong, so I'm renaming the object to `InvalidPassword` and updating the reference in the password branch. The exception string stays exactly as it is, so users see nothing different.

A plain rename is the right fix. A deprecated alias would only keep the typo alive, and this is an app, not a published library. Every other use of `InvalidPassowrd` probably sits in UI code that compares or displays this error, and those still need a search. Any miss will fail to compile, so the build catches it.

I'm doing the same for `UinstallPahseScreen` and its horizontal variant, including the import and call in `SetupNavGraph`, and for `ButonSlabPreview`. I'm leaving the `Screen.SM_Uininstall` route name alone for now. Changing it touches navigation and the visit tracking, so it needs its own look. Tests that exercise password validation should assert that `InvalidPassword` comes back for a password that fails the regex.